When the edit bottom sheet is recreated, for example after rotating the device or after process restoration, the inner fragment ends up added a second time on top of the one the fragment manager restored. This causes duplicated content and lost state. The sheet should show exactly one inner fragment and keep its restored state.

Right now the view setup in EditBottomSheet always begins a child transaction that adds a new instance from instantiateInnerFragment into summaryBottomSheetFragmentContainerView. On a configuration change, childFragmentManager restores the previous inner fragment into that same container on its own. The unconditional add then stacks a fresh one on top of it. The result is two fragments in the container, and the user's in-progress edits sit in the hidden restored one.

I'll guard the add with childFragmentManager.findFragmentById on the container id. The add only happens when nothing is there yet. I prefer this over checking savedInstanceState for null. It keys on what is actually in the container, so it also holds if the view is rebuilt while the manager still holds the fragment. I'll update the KDoc on instantiateInnerFragment to say it's called only when the container is empty. A test should recreate the sheet and assert a single inner fragment whose state survives.